Switching organisation while the Home screen is still loading can show the wrong data. A slow answer for the previous organisation arrives late and replaces the new organisation's Home, so its movements, such as a bank entry, appear under the newly chosen one. Only the organisation picked last should ever be shown.

Today `HomeViewModel` launches a fresh coroutine on every load and keeps no handle to it. A slow `repo.home` call for an earlier organisation is never stopped. When it finishes after the newer call, its `onSuccess` writes `home` last. `loadedFor` and the `home = null` reset don't help, because the earlier coroutine never checks them.

I'll keep the running `Job`, cancel it before launching a new one, and call `ensureActive()` after `runCatching`. `runCatching` swallows the `CancellationException`, and a result that is already in hand wouldn't otherwise be dropped. I prefer this over comparing org ids inside the callback because it also stops the request itself. The same race is probably present in `MovementsViewModel.refresh` and in `ApprovalsViewModel` (scope list and rate suggestions), so those get the same handling. In `MovementsViewModel.refresh`, `loading` also has to be reset, or `more()` would return early.

The test makes requests carrying the first organisation's `X-Organization-Id` slow, then switches to "Taller Nuevo" and waits past the late reply. It asserts that "Banco" is not shown after the wait and that "Taller Nuevo" is still the title.